The settings' "show the guides again" row does not bring back hints that have already been shown once through HintManager, such as the world module hint. After tapping it, every guide should show again, as users expect when they want to revisit the hints.

HintManager currently records a shown hint under "hintShown_" plus the key, storing true once the hint has run. The "show the guides again" row probably resets the plain keys to true, following the convention MainActivityViewModel already uses with "keyHideModuleHint": true means show, and false means already shown. The two never meet, so after a reset runOnce still sees its prefixed flag and skips the block. I could make the settings row also clear the prefixed keys, but that keeps two opposite conventions alive. I'd rather switch runOnce, showOnce and markShown to the plain key, defaulting to true and writing false. One side effect is that hints already seen under the old prefixed keys will probably show once more, which seems acceptable.

Other tests that read the prefixed keys need updating. The MainActivityViewModelTest backup check should now expect "keyMainBackup_v2" to be false. The new test initializes LitePal, consumes "keyWorldModuleHint" with runOnce, builds SettingActivity and clicks the guides row, which is the eighth item. It then pins down that a second runOnce runs its block.